Across the view-model interfaces, RxJava's Observable is imported under the alias LoyaltyDataObservable. That includes the payment options list contract, which has nothing to do with loyalty data. The alias misleads readers into thinking these streams are a special loyalty type and makes the signatures harder to follow. Every one of these contracts should refer to the plain io.reactivex Observable, with no change in behaviour.

PaymentOptionsListViewModel imports io.reactivex.Observable as LoyaltyDataObservable. It uses that name for alertDialog, resetOrderTimer and selectionChangedEvent. None of these streams carry loyalty data. They are dialog, timer and selection events. The alias is purely a rename, so the type is already plain Observable. The name just misdescribes it. The same alias shows up in many other interfaces, such as ticket list, seat map, feedback, territory selection and Qantas points. TerritoriesRepositoryImpl does the same thing with BehaviorSubject as StateSubject and ObservableMap as MappedObservable. I'll drop the aliases everywhere rather than rename the alias to something more accurate. A project-wide alias for a standard library type only adds indirection.

This file needs nothing beyond the import and the three property types. There is no name clash to worry about. ObservableField here comes from the project's own observables package and ObservableBoolean/ObservableList from databinding, so a bare Observable stays unambiguous. Because only the alias goes away, implementers and callers compile unchanged and need no new tests. A search for remaining LoyaltyDataObservable uses should come back empty, and the build passing is the real check.